The heart-improvement course report fragment imports MPAndroidChart types under misleading aliases. The line-data-set interface is called BleActionReporter and the line data class is called LineChartDataSets. Anyone reading the chart setup is pointed at the wrong concept. The chart code should use the library's real type names so it reads clearly, with no change in behaviour.

The heart chart in CourseReportHeartImproveFragment builds a list of data sets, adds the configured line set, and wraps the list in line data assigned to heartChart.data. Both types come from MPAndroidChart, but they are imported under aliases. ILineDataSet is aliased as BleActionReporter, which suggests Bluetooth reporting. LineData is aliased as LineChartDataSets, which sounds like the list rather than the wrapper. The code compiles and works. The aliases only mislead readers. The test result activity probably has the same problem with short opaque aliases for LineData, ILineDataSet, the formatters and AxisBase, so I clean both files up together.

The fix is to drop the "as" clauses and use ILineDataSet and LineData directly where the list is typed and the line data is built. I could keep aliases and just rename them to something better. That is pointless when the real names already say what the types are, and nothing else in the file collides with them. The types stay the same, so this is a pure rename with no runtime effect. No new test is needed beyond confirming that the build passes and the chart still renders.